The favourites page does not show the user's own favourited ("my rooms") category. It also does not refresh when the favourites data is reloaded on its own. Today the page list is published only when exactly three category results arrive, and favourite-room results are dropped. Favourited rooms should appear as their own category, and a later refresh of just that data should update what observers see.

Right now handleData counts every incoming result and routes only RecommRoomForYouListResult, HotRoomListResult and VipCardRoomListResult into addCategoryData, at slots 2, 0 and 1. On count == 3 it posts mPageList and resets count to 0. getFavRoomData enqueues a FavRoomCallback that gets no reference to this view model, so its result probably never reaches handleData. Even if it did, there is no branch for FavRoomListResult. Also, with the reset, a fourth result starts a new round and is not published until two more arrive. I'll pass this into FavRoomCallback and add a FavRoomListResult branch at slot 3. I'll also drop the reset and publish on count >= 3, so the first three results still gate the initial publish and every later result, including a lone my-rooms refresh, republishes the rebuilt list. A per-type flag set would be more exact, but the counter already treats calls as interchangeable, so I'm keeping that shape.

FavRoomCallback's constructor has to take the view model, and it probably needs to call handleData on success. I'll check how it handles failures, because a failure that never reaches handleData means the count never climbs. getRecommDataRoomForYou now takes an ids argument, so I pass null here. A test should check that nothing is published after two results, that the list is published on the third, and that a fourth FavRoomListResult publishes again with category 3 filled.